The subtitle code uses misleading names. The download URL is kept in a field called `author`. The source encoding is kept in `downloadUrl`. The path of the converted VTT file is kept in `downloadLink`. The class that searches for subtitles by movie hash is called `SubtitleUploader`. Anyone reading the fetch and convert flow, or the tests, has to keep this mismatch in their head. The names should say what each value actually holds, with no change in behaviour.

Right now `SubtitleTask` task 0 opens a connection to `mEntry.author` and reads the charset for re-encoding from `mEntry.downloadUrl`. After writing the VTT to the cache dir, it stores that path in `mEntry.downloadLink`, and sets it to null on failure. `ControlActivity` builds cast tracks only for entries whose `downloadLink` is non-null. It also downloads the chosen subtitle from `author`. The class taking a hash is `SubtitleUploader`, but its constructor fields are named `serverUrl` and `uploadRequest`. Its static `uploadSubtitles` actually queues delete requests, and it checks `downloadLink` twice. I'm renaming throughout. The class becomes `SubtitleSearch`, with fields `movieHash` and `callback`. The static method becomes `deleteUploadedSubtitles`. In `SubtitleEntry`, the fields become `downloadUrl`, `encoding` and `vttPath`. The duplicated null check collapses into one.

This is a pure rename, so every user must move together: `SubtitleEntry` itself, `SubtitleTask` (including its KDoc and the casts), `ControlActivity`, and any other callers that still need a look. The existing CP1252 test in `SubtitlesTest` should keep its assertions. The raw file at `releaseName` must read back as UTF-8 to the source text. The VTT at `vttPath` must hold the expected cues with accented characters intact. The test just switches to the new names.